On the innovation market's support-card list, if the list first shows its empty placeholder and then receives real projects, the cards never show up. The RecyclerView keeps reusing the placeholder view for the real rows, so the project name, votes and support figures stay hidden until the list is rebuilt from scratch. This happens whenever a list loads empty and is filled later, for example after a refresh or a search. Once data arrives, the list should always show proper cards, and a test should guard against this coming back.

CXSCAdapter chooses its layout in onCreate from the state of the whole list, not from viewType. Any holder created while the data is only the single null marker inflates item_null, and any other holder inflates cxsc_item. Both are wrapped in the same ViewHolder class, and getItemViewType is not overridden, so the placeholder and a real card probably share one view type. When setDatas swaps the null marker for a real item, RecyclerView sees the same type and hands back the cached placeholder holder instead of calling onCreate. onBind then runs the card binding on a holder that is inflated from item_null. The card text never appears, and whatever the holder's fields point to in that layout is unclear.

The smallest fix is to give the null marker a view type of its own. I plan to override getItemViewType. It returns 1 when the base type is 0 and the data is exactly one null entry, and otherwise returns the base type. Header or other types from BaseRecyclerAdapter pass through unchanged. With different types, RecyclerView cannot reuse a placeholder holder for a card, or a card holder for the placeholder. I could instead have onCreate branch on viewType, but its list-based choice already matches the new type, so only the type has to change. The doc comment on onCreate needs rewording, since the sentence saying layout ignores viewType is no longer true.

After this, the placeholder holder is still bound through onBind with a null item. The current instanceof check would then dereference data.avatar_url and crash. So onBind also has to skip binding when data is null. It is worth a later look whether the base class hands null items to onBind in other paths too.

The test builds a bare Activity with a RecyclerView and a LinearLayoutManager. It sets the adapter with a list holding only a null entry and lays it out, so the placeholder holder exists. It then sets one real CXEntity.Item with a name, vote and support counts, and a total, and lays out again. It asserts that the rendered texts contain the project name. That pins down the reuse bug directly, because a wrongly reused placeholder would never show the name.